Several Compose screens (the candidate and request rows, the choice swatch labels, the whisper viewer, the register panel and the bottom editor panel) build text styles, borders, font weights and content scales through calls whose names say nothing, such as `TextStyle.a`, `ga.f_2.o` and `o4.r_2.Z`. Anyone reading or reviewing these layouts has to guess what each call does, for example whether a selected label is medium or bold. I want these spots to use clearly named style, border, weight and scale calls, with exactly the same rendered result as today.

In this content lambda, three places build a `TextStyle` by calling `TextStyle.a` on a typography entry. That call takes a long positional argument list and ends with a mask: 16711679 for the two handle styles and 16777211 for the choice label. The checkbox mark adds its unchecked outline through `ga.f_2.o(companion, edge, color, shape)`. The choice label picks its weight between `o4.r_2.Z` and `o4.r_2.Y`, depending on whether `currentId` equals `optionId`. None of these names says what it does. The code reads as if `TextStyle.a` is a copy with overrides, `ga.f_2.o` is a border modifier and the two `o4.r_2` fields are font weights. That reading is why the selected label looks emphasized and the unselected one does not.

The problem is only legibility. The behaviour is meant to stay as it is. The same unclear calls recur across the other composables: `WhisperComposables` uses an `o4.r_2` weight, an `o4.l_2` family and `x3.j_2.b` as a content scale. `RegisterPanelContent` and `BottomPanel` wrap their card and editor backgrounds in `ga.f_2.o`. So the fix has to be applied everywhere these calls appear, not just here.

My plan is to route the style copy through a named helper, `TextStyles.copy`, and the border through `Modifiers.border`. Both sit next to the existing `TextComponent` and `Modifiers` helpers, so the files stay consistent. I'll also use Compose's own `FontWeight.Companion.getMedium()` and `getNormal()` in place of the `o4.r_2` fields. An alternative is to call the Compose `copy` with named parameters directly. But the existing call passes a mask and positional defaults, and keeping the identical argument list through a thin wrapper is the least risky way to preserve behaviour exactly. Still, I need to confirm that `TextStyles.copy` forwards every argument and the mask unchanged to what `TextStyle.a` did, and that `Modifiers.border` does the same for `ga.f_2.o`. I'll give the weight mapping (Z to medium, Y to normal) and the mapping of `x3.j_2.b` to `ContentScale.Fit` the same check before I rely on them.

The edge cases are mostly about arguments. The two handle styles pass null for the weight and 1 in the later integer slot. The label style passes the conditional weight and 0 there. These positions and the masks 16711679 and 16777211 must survive untouched, or a field that used to inherit from `Typography.footnote` will be overridden. In the mark modifier, the unchecked branch still takes `edge`, the muted colour at 0.6 alpha, and `Modifiers.rounded(markCorner)`. The checked branch still uses `Modifiers.background` with `palette.brand`. The selected-label colour logic is separate and stays on `palette.brand` versus `palette.muted`. I'll collapse the wrapped argument lists onto single lines. That doesn't affect behaviour. I'll leave calls like `a0.h_2.y("@", …)` alone for now.

Beyond this file, the imports need `FontWeight` and `TextStyles`. The sibling composables need the same border and style replacements, and `FontFamily`, `FontWeight` and `ContentScale` imports where they now use those types. Any remaining callers of `ga.f_2.o`, `TextStyle.a` or the `o4.r_2` constants elsewhere still need a look, so the cleanup is complete.

For tests, I want the resulting `TextStyle` objects to be equal before and after for both handle styles and for the label in both states. The label weight should be medium when `currentId` equals `optionId` and normal otherwise. A screenshot or semantics check on the choice list and the candidate rows should show identical borders on checked and unchecked marks. The whisper viewer image should still fit within its aspect-ratio bounds.